HealthViewModel keeps its repository, its backing state flow and its record limit private. Code outside the class, such as loaders and composables that run alongside it, cannot reach them. Those pieces need to read the repository and limit, and update the health screen state, directly.

Today HealthViewModel holds dataRepository and maxRecords (50) as private members. Outside code sees its mutable state only as the read-only `state` StateFlow. Other ViewModels in the project are being opened up the same way, with their repositories and backing flows made public, probably so that helper functions and composables outside the class can do work the ViewModel used to do itself. Giving the health screen its own wrapper methods would mean more code and would not match what its sibling ViewModels do.

I will drop `private` from dataRepository and maxRecords. I will also add a `_uiState` getter that returns mutableState, so outside code can write to the state while `state` stays the read-only view. The prefs and the SharedPreferences key stay private. Any callers that end up using these members still need checking. A test should confirm that writes through `_uiState` show up in `state`, and that maxRecords is still 50.